When the user picks an icon or a background colour on the edit-day screen, the highlight should move to the new choice. The binding that reacts to the selected index calls opaque members, `a.b()`, on picker adapters in the `adapters` package. It should refresh the pickers through readable, standard RecyclerView calls so the code is clear and easy to maintain.

Today AdapterSelectionObserver receives the selected index and, depending on its mode, casts the adapter to IconPickerAdapter or ColorPickerAdapter. It writes `selectedIndex` and then calls `a.b()` to force a redraw. Both types are imported from `adapters`. It is unclear what `a.b()` does from reading it, and the picker adapters now live in `app.adapter` as plain RecyclerView.Adapter subclasses. So I point the imports there and replace `a.b()` with `notifyDataSetChanged()`.

A full refresh rather than ranged item notifications is what I want here. The old and new highlighted positions both have to redraw, since each bind sets the alpha to 1 or 0.4 and `setSelected` from `selectedIndex`. The icon and colour selection listeners get the same rewrite, and SelectionClickListener now writes `selectedIndex` on the colour adapter. The existing switch cases stay as they are. A test should check that setting the LiveData value updates `selectedIndex` and that the adapter notifies its observers.